The copy-link field shows its call-to-action button on an inverted surface, such as a light pill inside a dark screen. Today a Hawkins button can only follow the surrounding light/dark appearance, so on that surface it draws in the wrong colours. Callers should be able to pass `isInverted` to a Hawkins button so it renders for the opposite appearance. When the flag is false, nothing changes.

Right now `HawkinsButton` (and `PrimaryButton`/`SecondaryButton` on top of it) reads its colours from whatever appearance is in scope. That works everywhere except where the button sits on a surface that flips the mode, as the copy-link field's CTA does. I don't want to add a colour override or a parallel set of button styles. The appearance already travels through `LocalAppearance` and can be scoped with `ProvideAppearance`, so the simplest approach is a `HawkinsButton` overload that takes a required `isInverted` Boolean. It reads `LocalAppearance.current`, swaps it when the flag is set, and calls the existing overload inside `ProvideAppearance` with the same type, text, onClick, modifier and size. Making `isInverted` required, with no default, keeps overload resolution unambiguous against the existing signature.

The inversion helper maps Dark to Light and everything else to Dark. If `Appearance` has more than those two values, that is lossy, and I still need to check the enum. The scope only wraps the button, so surrounding content is unaffected. The copy-link input also wants a `LocalTheme` alias, a `maxLines` parameter on the text overload, and a size typealias, and those change alongside this. Tests should pin down that an inverted button under Dark renders with Light tokens and the reverse, and that `isInverted = false` matches the plain overload.